Every job test that opens a screen repeats the same Robolectric build-and-setup chain. It appears for MainActivity, the binding, pairing, scanner, settings, sharing and account screens, and the test classes each import Robolectric only for that. Because the start-up of a screen is spelled out separately in dozens of places, there is no single point to adjust how the tests bring an activity up. The chain also has to be wrapped awkwardly whenever an intent is passed. I want one shared way to open a screen, with or without an intent, used consistently by all the job tests.

Right now each test opens its screen with Robolectric.buildActivity(SomeActivity.class, intent).setup().get(), or the intent-less form for MainActivity, MyCarActivity and ShareListActivity. In this test class that covers BindingActivity twice, MainActivity twice, CaptureActivity, BluetoothBindingActivity and BluetoothPairingActivity. Sometimes the intent is built inline with putExtra("Type", "ChargingStation"). Sometimes it is one that an earlier screen started, taken from shadowOf(...).getNextStartedActivity() or getNextStartedActivityForResult().intent. The other job test classes for accounts, chargers, sharing and the AC home repeat the same pattern.

The problem is repetition, not a bug in any one test. How a screen is started is a test-harness concern, and the tests already push other harness concerns into StandIns, such as click, toast, dialog, advance and storedLogin. Screen start-up is the obvious piece still missing from that helper. With it in StandIns, any later change to how activities come up only has to be made once, for example extra idling after setup or remembering launched screens. It also lets each call fit on one line even when an inline intent is passed.

I'll give StandIns a generic launch with two forms: one taking just the activity class, and one taking the class plus an Intent. Both return the fully set-up activity, typed as the requested class, so call sites keep their typed local variables. For now the body should do exactly what the call sites did, so the tests' behaviour is unchanged. That means building the activity with the intent when one is given, running setup, and returning get(). I considered a per-class private helper, like the existing shareScreen() in the sharing test, but that only moves the duplication into each class. A JUnit rule is another option, but it would force restructuring tests that launch several screens in sequence, like the QR-scan flow that goes from MainActivity to CaptureActivity to BindingActivity.

There are a few edge cases. Intents taken from shadowOf(main).getNextStartedActivity() already carry a component, and the intent-less form must keep producing the same default intent Robolectric creates, because MainActivity and MyCarActivity rely on it. The order inside the scanner test also has to stay intact: grantPermissions for CAMERA comes before the CaptureActivity launch. Launch therefore must not do anything eager that would run before the caller's setup, and it should stay a plain synchronous call. Tests that follow the launch with waitFor on a view's text should keep working, since the returned activity is the same object get() used to return.

Besides this class, every job test class loses its org.robolectric.Robolectric import once its last buildActivity call is gone. That includes AccountJobsTest, ChargerJobsTest, SharingJobsTest and AcHomeJobsTest, plus probably further test classes that still need a look. Any class that still uses Robolectric elsewhere, say for other controllers, has to keep the import, so I'll grep before deleting it. RobolectricTestRunner and RuntimeEnvironment stay imported.

No new test is needed for the helper itself. The existing job tests are the check: they must pass unchanged, including the flows that chain one screen's started intent into the next launch and the ones that assert on extras like IMEI after launch. If any of them starts failing, it would mean launch differs from the old setup path, and that must be fixed in the helper rather than in the test.